The downloaded-releases list controller configures each release row through setter names (setRelease, setUpdateText, setOnDeleteClick and others) that the row model no longer offers, so it fails to compile. It needs to use the model's current property-style names, keeping the same data and click handlers.

Right now, for each release, the controller adds a DownloadedReleaseModel_ row. It keys the row by it.mId, so a release may appear only once, and then fills in the release, the update, updated and error strings, and four click callbacks. It does all of the filling in through set-prefixed methods. The model class now exposes its builder methods without the set prefix: release, updateText, updatedText, errorText, onReleaseClick, onDeleteClick, onUpdateClick and onErrorClick. The old calls no longer resolve. I could add set-prefixed aliases to the model instead. But these builder methods read as the usual Epoxy DSL, and aliases would leave two names for the same thing.

So I rename the eight calls at this site and keep the same arguments and order. The id(it.mId) call stays exactly as it is. Each new method still calls onMutation() before it writes its field, so behaviour should not change. Other callers of the old set-prefixed names probably exist elsewhere and still need a look. A controller test should check that each built row carries its release, text and click callbacks, and that ids stay unique per release.